The favourites DAO names its methods misleadingly. The service's delete path calls a method named for saving, and its update path calls one named for deleting. The names, and the parameters that are actually passed a type, should say what each method does, so callers are not misled.

In FavDataService, the private deleteFavs helper calls getDao().saveFavList(objList, type), and the private updateFavs helper calls getDao().deleteFavs(objList, type). The service's own naming suggests the DAO names are swapped relative to what the bodies do. saveFavList and writeFavData also call their second parameter token, even though callers pass a type. Beyond that, the DAO method marked as taking type already does. I plan to rename rather than move the bodies between methods. Renaming keeps behaviour exactly as it is and fixes only the labels. Moving the bodies would risk changing which logic each path runs.

So the DAO's ArrayList-taking deleteFavs becomes updateFavs. saveFavList, which takes a List, becomes deleteFavs. In that method and in writeFavData, the parameter token becomes type. Because the old deleteFavs is renamed away, the new deleteFavs(List, int) does not clash with it as an overload. The service passes an ArrayList, which still fits the List parameter. Both service call sites switch to the new names. Any other callers of saveFavList or of the old deleteFavs probably exist and still need a look. A test should pin down that the service's delete action removes favourites from the store, and that its update action still updates them rather than deleting them.